Every place that prints "Random item from list: …" goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says anything about what it does, and the same call is repeated in many methods across several demo classes. A reader has to open the helper to learn that it appends the chosen item to the builder and prints the result. The helper should have a name that describes that behaviour, and every caller in every affected class should use it. Printed output and behaviour must not change.

Right now each demo method follows the same shape. It builds a list, shuffles it with `ListUtils.shuffle`, casts the result of `ListUtils.randomItem(list, new Random())` to `String`, and passes a new `StringBuilder("Random item from list: ")`, that string and a `PrintStream` to `android.support.v4.media.a_2.A`. From the call sites I infer that the helper appends the item to the builder and prints the finished text to the stream it is given. That is probably right, but I will read its body before renaming so the new name does not claim more than it does. In this class every call uses the fully qualified name. In `TextDemo` and the other `RandomListDemo` the helper is imported as `a_2` and called bare, while `FillerTasks` uses the fully qualified name.

The problem is only readability. `a_2` and `A` carry no meaning, so every one of these methods ends in a line whose effect is hidden. The helper is used widely, so one good name improves every caller at once.

I could inline the behaviour at each call site and write something like `printStream.println(sb.append(item))`. That would change every caller's body and risks small differences in output, such as `print` versus `println` or trailing characters. I can't confirm those without reading the helper, and duplicating it at each site repeats logic that should stay in one place. Renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` keeps the same package, the same parameter order (builder, string, stream) and the same static call. Each call site changes in its name only. I'm keeping the package as `android.support.v4.media` so that no import path changes beyond the simple name.

Several edge cases have to survive untouched. The `(String)` cast stays at the call sites, so a raw list holding a non-String element still fails with `ClassCastException` there, as the existing comment says. The two separate `Random` instances, one for the shuffle and a fresh one for the pick, stay exactly as they are. The arguments are evaluated in the same order as before, so nothing that affects the random pick moves.

Beyond this class, every other caller has to move too. That includes `TextDemo`, `FillerTasks` and the other `RandomListDemo` in `com.bradelin.boxbrowser` that imports `a_2`, plus any further files that use it. The imports change from `android.support.v4.media.a_2` to the new class, and the fully qualified call sites are updated in place. The helper's own file needs the class and method renamed. After that, a project-wide search for `a_2` should find nothing, or the build will fail on the leftovers.

For testing, I would call the renamed helper with a fresh builder, a known string and a `PrintStream` over a `ByteArrayOutputStream`. The captured text should be exactly the prefix followed by the item, with the same line ending the old helper produced. A second test should capture `System.out` around one of the demo methods and check that the line still starts with "Random item from list: " and ends with one of that method's list entries. Together these confirm the rename did not change output.